Every entity cursor's put method passes bare numbers (1, 2, 3) as the put flag to the Cursor collect calls. A reader has to lean on comments to tell an opening call from a completing one, or from a single call that does both, and a wrong number slips through unnoticed. The cursors should state this intent by name, and the stored data should stay exactly the same.

In StoreRewardsDebitTableCursor.put, the first call is collect313311 with flag 1. It opens the put with id 0 as a placeholder and carries DEBIT_ID, CREDIT_ID and AMOUNT in the long slots. The second call is collect004000 with flag 2. It completes the put under getUId(), where 0 asks for a new id, and it carries NOTE_ID and TIMESTAMP. The comments above each call exist mainly to explain what 1 and 2 mean. The other cursors use 3 when a single call both opens and completes the put. These are bit flags, and 3 is the two combined.

I'll use the named constants Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE. Single-call cursors get their bitwise OR, so the 3 becomes visibly first-and-complete instead of a third kind of flag. The constants must equal 1 and 2 for the calls to behave as before. I should check that they exist on Cursor with those values and add them if they don't. StoreDeviceLogTableCursor calls collect313311 unqualified, so it can use the names unqualified too. Every cursor in the project needs the same edit, not only the ones I have open. A test could round-trip a debit entity through put and confirm that every property reads back and that the assigned id is written to UId.